The notifications screen in the Android app leaks and stalls in a few places. Each time the list reloads with data, another Firebase child listener is attached to the user's notifications, and none are ever removed, not even when the screen closes. Events keep arriving for a dead screen, and listeners pile up across refreshes. When the device is offline, the pull-to-refresh spinner can stay spinning. When opening a chat from a notification, the "please wait" dialog can hang forever if the data can't be parsed or the room lookup fails. The screen should clean up after itself and never leave the user stuck on a spinner or dialog.

Right now the load routine runs a single-value read. Whenever that read reports existing data, it builds a fresh query on "Notifications/" plus the user id, limited to the last 20, and attaches an anonymous ChildEventListener. Nothing keeps a reference to that listener. So each pull-to-refresh stacks another one, and all of them outlive the activity. The comment there admits the duplicates and relies on the key check in onChildAdded to keep one row per node key. That hides the duplicate rows, but the listeners are still attached, callbacks still fire, and they hold the activity's adapter after the screen is gone.

My fix is to keep the Query and the ChildEventListener in fields. Before attaching a new listener, I remove the old one from the query it was registered on. In onDestroy I remove whatever is still attached and null it out. I store the Query itself rather than rebuilding a reference at removal time. Removal has to go through the same query spec, and keeping the exact object avoids any mismatch with the limitToLast(20) shape. Another option is to attach the child listener once and never re-attach it. That would change the refresh behaviour more than I want, so replacing the listener on each refresh keeps the current flow and just stops the buildup. The key check in onChildAdded can stay as a guard, because the new listener replays the last 20 children into a list that may already hold them. I'll update the comment to say the listener is replaced, not added.

The mNotificationsListener null check covers the case where the screen is destroyed before any data load finished. In that case neither field was ever set, and onDestroy must not touch mNotificationsQuery. Both fields are always assigned together, so a non-null listener means a non-null query.

In the offline branch, the early return shows the snackbar but leaves the refresh indicator as it is. If the user pulled to refresh, the widget is already spinning and nothing stops it. Calling hideSwipeRefreshLayout before returning fixes that. It should be harmless if the spinner isn't showing, though I still need to check how that helper behaves in that case.

In IntentToChatActivity, showDialog runs before the JSON parsing, and hideDialog runs only inside the room lookup's success path. A JSONException, any other exception in the inner try, or a cancelled lookup all leave the dialog up for good. I'll hide the dialog in both catch blocks. In onCancelled I'll hide it too and show the DatabaseError message in the same coordinator layout snackbar the rest of the screen uses. I'll update the comment above showDialog to describe the new hide points.

A test should check these things:
- After several refreshes, exactly one child listener is registered on the notifications query.
- After onDestroy, that listener is removed.
- Destroying the screen before any load finishes does not crash.
- Going offline hides the refresh indicator.
- Malformed notification JSON or a cancelled room lookup dismisses the wait dialog, and the cancelled case also shows the error snackbar.